The debug bridge that zips ALog files and uploads them misbehaves in several ways. If the caller leaves out `uploadURL`, the call fails, even though that field should be optional. Repeated uploads can reuse a stale zip left over from an earlier run, and a failed zip leaves a broken archive on disk. File streams, the request output stream and the HTTP connection are not always released. Response bodies that contain non-ASCII text come back garbled. The bridge should accept a missing upload URL, always build a fresh archive, release its resources on every path, and decode responses correctly.

The bridge reads its parameters with `getString`, `getLong` and so on. `uploadURL` is read strictly with `getString`, which most likely throws or fails when the key is absent, even though the upload itself posts to `UPLOAD_URL`. Reading it with `optString` lets callers omit it and leaves the other required fields as they are. Whether anything downstream depends on `uploadURL` being non-empty still needs a look.

The zip goes to a fixed path under `filesDir/upload/uploadALog.zip`. Nothing clears that path before `zipFiles` runs, so a file from an earlier attempt can sit there. If zipping fails partway, the exception is only logged and a truncated archive stays behind, which the next step may then upload. I'll delete the target before zipping and delete `zipFile` in the zip's catch block. I'm choosing to delete rather than check for existence, because deleting is idempotent and cheap. Inside the per-file loop, `fileInputStream` is reassigned for every entry but only closed once in `finally`, so every stream except the last one leaks. Closing it after each entry's copy fixes that. The `finally` block still closes the last one, and closing a stream twice is harmless.

In the upload method, `connection`, `dos` and the file stream `is` are locals inside `try`, so an exception leaves them open. I'm moving them out as nullable vars declared before `try`. That way a `finally` block can close `is` and `dos`, with a guard so a close failure is only logged, and then call `connection?.disconnect()`. I could have used Kotlin's `use`, but the code is laid out as one long try/catch with callbacks and toasts in the catch. Hoisting the variables changes less and keeps the error reporting as it is. The success path probably already closes some of these, and a second close should be a no-op. I'm leaving the response stream `in` alone.

The response is read one byte at a time and each `Int` is cast to `Char`. That splits multi-byte UTF-8 sequences into garbage characters, and it is slow too. Reading the whole stream with `readBytes()` and decoding it as UTF-8 fixes both problems. The `StringBuffer` stays only so the surrounding code doesn't change. The edge cases are an empty body, which yields an empty string as before, and a body that isn't valid UTF-8, which gets replacement characters instead of an exception.

For tests, I'd pin down these behaviours. A call without `uploadURL` should proceed past parameter parsing. A pre-existing file at the zip path should be replaced, not appended to or reused. A forced zip failure should leave no file at the zip path. A 200 response carrying Chinese text should come back intact in `res`. And when the upload throws, `onError` should still be invoked while the connection gets disconnected.